Several names used by the weapon actor code say something other than what the code does, and that makes it easy to misread. One check named hasEnergy is true when energy is below capacity, which is when it can be topped up. isIdle really means "AI driven". The per-frame time step and the player accessor have vague names, and a sprite measurement is called a column when it is a width. I want these renamed everywhere they are used, with no change in behaviour, so the code reads correctly and future edits don't flip the logic by mistake.

The weapon actor leans on a handful of helpers whose names don't match their bodies or their use. hasEnergy returns true while this.energy is still below levelCapacities times levelMultipliers for the current level. A caller reading "has energy" would expect the opposite: here it means "not full, can be refilled". GameUtil.getBarValue is subtracted from timer and cooldown, added to stateTimer, and scaled by "/ 1000L" in decay and in the spin code, so it is clearly the elapsed frame time. GameUtil.getActiveScreen returns an object with getOwner and isBusy, and Soldier's getControllingPlayer returns it as a Follower, so it is the player.

On the Soldier side, isIdle just tests moveState == 0, and its own doc comment has to explain that "idle" means AI driven. In the firing path it decides whether a shot is free, because AI-driven owners skip addEnergy with the negative cost. GameUtil.setBonus(this.owner.health) is called right before owner.health drops by 5, and Soldier.takeDamage makes the same call, so it records a health change rather than granting a bonus. In render, GameUtil.getColumn(frame) is subtracted from 176 next to getTileHeight subtracted from 205, which right-aligns the sprite, so the value is a tile width. Missile.guide is the path for levels above 0 and Missile.fire for level 0. A name that says "fire" for both is probably clearer, though I still need to read Missile to confirm the higher-level shot really is instant before I settle on that name.

I considered just adding comments, since some are already there: the isIdle comment and the notes about the firing and recovery states. But a comment at the definition doesn't help at the call site. "canFire = ... energy > 0 || owner.isIdle()" still reads wrong there. Renaming fixes every reader at once and costs nothing at runtime. I am keeping each method's body exactly as it is. Where a name was misleading I change the name rather than invert the logic, so no call site's meaning moves.

The main risk is a call site that already compensated for a bad name, for example someone writing !hasEnergy() and meaning "full". I need to check every caller of hasEnergy and make sure it keeps the same boolean and only the name changes. The same goes for isIdle: Follower has a similar moveState == 0 method of its own, and I must not confuse the two or leave one half-renamed.

This touches many files. Soldier uses getActiveScreen, isIdle and setBonus. Follower uses getActiveScreen and getBarValue. GameUtil defines most of these helpers. Missile defines guide. While I'm in there, the same cleanup fits other misnamed methods nearby: Soldier's resolveCollision(null), which only clears a waypoint; attack, which applies a stun hit; applyMove, which alerts toward a position; Follower's getAttackDelay and canTarget, which place at a spawn and hand over control; and GameUtil's pushInput, initLevel, isPending and handleKeyRelease. Comments that mention old names, like the one about drawFrame and handleKey, need updating too.

There is no new behaviour to assert, so the checks are for sameness. The project must build with no leftover references to the old names. A short play session should show the same weapon-switch slide timing, the same energy drain for player shots and no drain for AI-driven owners, and level 0 still costing 5 health per shot and alternating guns. Sprites should sit in the same right-aligned positions as before.